When the device's DRM manager refuses a rights request outright, the player opens and then waits forever: nothing plays, but nothing reports the failure either. It should tell the user the rights were not acquired and close with a cancelled result.

Today `WidevineDrm.acquireRights` just returns whatever `DrmManagerClient.acquireRights` answers. The error listener only hears about failures the plug-in reports later through events. A request refused immediately is returned as a code and, probably, ignored by the caller. So the activity sits idle. The current test even encodes this: after 5000 ms the player is not finishing and the time reads "00:00". I could make the activity check the return code itself. I prefer to have `WidevineDrm` remember the listener passed to `setDrmErrorListener` and call it with a `DrmErrorEvent` whenever the result is not `ERROR_NONE`. That way an immediate refusal and a late plug-in error take the same failure path. If no listener is set, the code is still just returned.

I'll rewrite the test around the refusal the test environment probably produces. After a short idle it should pin down four things: the `drm_not_acquired` toast, `isFinishing()`, `RESULT_CANCELED`, and that the time never moved past "00:00". The preview-visibility check no longer fits and goes, along with its `View` import.